The binding classes in the hrDocument, reimbursement and compensation modules fetch their default binding component from BindingComponentProvider. Other modules reach it through DataBindingUtil in com.fenvora instead. The binding classes should use that same entry point, so that every generated-style binding resolves its default component in one consistent place. Their public inflate and bind signatures and their behaviour stay as they are.

Today ActivityAllAcknowledgeDocBinding's no-component overloads, the three-argument inflate, the single-argument inflate and bind(View), each delegate to their component-taking siblings. The component they pass is BindingComponentProvider.getDefaultComponent(). The same pattern repeats in the other binding classes in these modules. I want all of them to ask com.fenvora.DataBindingUtil.getDefaultComponent() instead. I am keeping the delegation shape untouched rather than inlining anything or reworking the @Deprecated component-taking overloads. That keeps the change to an import swap plus the three call sites per class. Each class gains an import of com.fenvora.DataBindingUtil and drops the BindingComponentProvider import. The package name matters: this is the project's own class, not androidx.databinding.DataBindingUtil. It needs to expose a static getDefaultComponent() whose return type fits the existing overloads, and I still need to confirm that.

Other binding classes change the same way: ActivityGenerateDocListBinding, the reimbursement item bindings and OffCyclePayslipYearFilterBinding. Once none of them reference BindingComponentProvider, I should check whether anything else still uses it. A test should inflate and bind each of these layouts through the short overloads. It should confirm they receive the same default component as before and that no call path still depends on BindingComponentProvider.